The about screen from the older version has to come back. It shows the app's version and checks the server for a newer one. New screens subclass BaseActivity, so its lifecycle callbacks should keep the protected visibility that Activity declares. Otherwise every subclass has to widen onCreate to public just to compile.

Right now BaseActivity overrides onCreate, onResume and onPause as public. Java lets an override widen visibility, so this compiles. The catch is that any subclass overriding these methods is then forced to declare them public too. A narrower modifier fails with a "weaker access privileges" error. The about screen I'm adding overrides onCreate as protected, which matches Activity's own signature and what Android code normally writes. That compiles only if BaseActivity goes back to protected.

The alternative is to make the new activity's onCreate public. I'd rather not, because it spreads a needless public API surface and leaves the base class as the odd one out. The bodies stay the same: onCreate still runs ActivityConfig.setEnabled(true) before super.onCreate, and the AnalyticsTracker calls remain.

The edge case is existing subclasses. Those declaring these methods public still compile, since widening is allowed. Anything calling activity.onResume() directly from another package would break, though. I probably need to grep for such callers. A build with AboutBicycleActivity in it is the real check.